The phone-auth repository's token fetch goes through an unclear helper from an unrelated internal package. It also imports the wrong `AuthState`. It should fetch the access token through the project's normal RxJava and coroutine tools, so the code is readable, builds cleanly and can be maintained.

Today `fetchAccessToken` wraps a `TokenRequest` in `h_2` with an unexplained constant 4. It then hands that to `j5_2.d`, which lives in a Google measurement internal package. Nothing about that call says how the suspension works or how errors and cancellation behave. The `AuthState` import also points at `app.text`, which is unclear, rather than the AppAuth library. I'll move the blocking token work into a callable that takes `forceRefresh` and the authenticator. I'll wrap it in `Single.fromCallable` and suspend on it with `await` from kotlinx-coroutines-rx2. The project already uses `Single` elsewhere, and that bridge handles cancellation and passes errors on to the caller. A hand-written `suspendCancellableCoroutine` would need all of that written again.

The callable only needs the refresh ability, so the constructor parameter becomes the narrower `TokenRefresher`. Callers that pass a `PhoneAuthenticator` need a look to make sure it fits that type. The rx2 coroutine dependency is probably needed in the build. The result is cast to `String`, so a non-string result fails there, while `fromCallable` already fails on a null.

Tests should check four things:
- `forceRefresh` reaches the refresher.
- The token comes back as the result.
- A failing refresh throws from `fetchAccessToken`.
- Cancelling the coroutine stops the wait.